The Learn Q&A chat sheet and the comment sheet no longer build against the current Learn store, recorder, player and auth APIs. The chat sheet's calls for brief and detailed explanations, typed questions and voice questions use names and shapes that no longer match, and the floating button opens the sheet with a parameter name it does not accept. The comment sheet has similar mismatches. Until this is fixed the app does not compile, so students cannot ask questions about a learning item or use comments. Bring these call sites in line with the APIs as they stand now.

The chat sheet still calls `LearnQaStore.explain(currentItem, detailed = …)`, `LearnQaStore.ask(q)` and `LearnQaStore.askVoice(file)`. It also treats `recorder.isRecording()` as a function. The store's text entry point is now `sendText`. Its voice entry point is `sendAudio`, which takes the audio as a string rather than a file, so I encode the bytes with `android.util.Base64` using `NO_WRAP`, which avoids embedded line breaks in the payload. `recorder.stop()` now gives back a pair whose `first` is the bytes. The comment sheet reads the same pair as bytes and duration, which supports that reading. `isRecording` is read as a property. For the two explain buttons I call `explainBrief(currentItem)` and `explainDetailed(currentItem)`. Whether those are top-level helpers or live on the store, and what they send, still needs a look before I rely on them.

On the calling side, the sheet's parameter is `currentItem`, so the floating button has to pass `currentItem = item`. The comment sheet needs matching fixes. On dispose it should use `recorder.cancel()` and `player.stop()`. `player.play` now also takes a scope and an `onFinished` callback, which I use to clear `playingId`. The auth user exposes `id`, the text field takes `background`, and the report call is now `reportComment`. A successful like should reload the list, because `isLiked` is not snapshot state and the like count comes from the server.

The behaviour I want to keep: a cancelled gesture still goes through `recorder.cancel()`, and a null from `stop()` sends nothing. The draft is cleared before the launch so the field empties at once, and every button stays disabled while `sending`. A test should check these points. A typed question reaches `sendText` with the text captured before the draft was cleared. A released recording reaches `sendAudio` as a Base64 string of its bytes. A cancelled or empty recording sends nothing.